The expense screen's Java click handlers (the general one and the complaint one) refer to fragment members under names the add-expense fragment does not offer, so they cannot reach its permission state, its more-details flag, the camera action or the complaint-chip selection. Both sides need to work against the same state: a value a handler writes must be what the fragment's own code reads, and existing Kotlin callers must keep working.

The fragment keeps its pending permission step in `pendingPermissionAction`, a plain Int starting at 0 (1 opens the image picker sheet, 2 the document picker). It keeps the details state in `detailsExpanded`, which `toggleMoreDetails` renders without changing. Complaint chips go through `onComplaintChipSelected`. The handlers expect `permissionRequestType` and `isMoreDetailsVisible` as fields they read and write, plus `updateMoreDetails`, `openCamera`, `selectComplaintType` and a lazy permission holder. Renaming the Kotlin members would break their current callers. Adding independent vars would give two copies of one flag that drift apart. So I make the handler-facing names `@JvmField` backing fields and turn `pendingPermissionAction` and `detailsExpanded` into get/set properties over them. The method names become one-line forwards, so there is still only one implementation of each behaviour.

`openCamera` launches `CreateImageUriCoroutine(this, null)` through `lifecycleScope.launchWhenCreated`, so the capture Uri exists before the camera opens. `permissionStoreLazy` wraps `permissionHelper` in `lazy`. It probably must not be read before `permissionHelper` is ready, which still needs a look. The handlers' navigator type and a missing-permissions helper on `PermissionStore` are changing alongside this. Tests should check that writes through either name of each flag are seen through the other. They should also check that `updateMoreDetails` leaves the flag unchanged, and that `selectComplaintType` behaves exactly like `onComplaintChipSelected`.